While ayah audio plays, the ayah list is supposed to follow along so the ayah being recited sits at the top of the screen. The scroll calls in the audio dialog use an unclear method name, so this following-along cannot be relied on. Playback should keep the current ayah at the top.

In AyahAudioDialog, when the current ayah changes, a Runnable fetches the LinearLayoutManager from AyahListActivity.ayahRecyclerView and calls l1(currentAyah - 1, 0). This happens in two places: the first branch, and a nested Runnable in the else branch. The subtraction is right because list positions start at zero, so ayah 1 is position 0. The problem is the method name. l1 is unclear and is probably not part of LinearLayoutManager's public API. The intent is obvious from the arguments: scroll to a position with a pixel offset of 0.

I will call scrollToPositionWithOffset in both places and leave the position arithmetic and offset alone. An offset of 0 puts the item's top at the list's top edge. Plain scrollToPosition would only bring the item into view, not pin it to the top, so the explicit-offset call is the better fit. Other files probably carry similar unclear calls and need a look too. A test should check that ayah 1 maps to position 0 and that the last ayah lands at the top without an off-by-one error.